Several local names in this file say something other than what the variables hold, and that makes the code hard to follow. The `update` parameter called `spawner` is really the shot manager, yet elsewhere "spawner" means this class. In `splitLines`, `lines` is a yes/no newline flag, `wid` is a character count rather than a pixel width, and `ti1`, `second`, `tail_str` and `strBuf` give no hint of their roles. In `mergeSort`, the range length is a bare `i`. The names should describe what each value is. Behaviour must stay exactly the same.

This is a naming cleanup with no change in logic. `update(ShotManager spawner, GameCanvas game)` receives a `ShotManager` and only passes it on to each sprite's `update`. The collision code reaches this class through `game.spawner.sprites[j]`, so "spawner" most likely already means the object that owns `sprites`, which is this class. Calling the shot manager `spawner` as well invites confusion about which object is meant. I'll rename it `shots` here and in `FallingSprite.update`, where it is used to call `fireBullet`. Java doesn't bind override parameter names together, so the other subclasses don't strictly need to follow. `Boss` calls its parameter `stage`, and I'll leave that for now.

`splitLines` has the most misleading names. It walks `msg` from a start index and grows a character count. It stops when it meets `'\n'`, reaches the end of the string, or when `fnt.substringWidth(msg, start, count + 1)` is no longer below `maxWidth`. It then cuts the substring, steps past the newline if one ended the line, and stores the piece in a `Vector`. The current names get this wrong in several ways. `lines` is a byte that only ever holds 0 or 1 and marks "stopped on a newline", so I'll call it `atNewline`. `wid` sounds like pixels but counts characters, so it becomes `count`. `ti1` and `second` become `start` and `end`, `tail_str` becomes `line`, and `strBuf` becomes `lineList`, since it is a `Vector`, not a buffer. I'll keep the flag's `byte` type so nothing changes. Assigning the constant `1` to a byte needs no cast, so dropping `(byte)` is harmless.

In `mergeSort`, `i` holds `r - p`. That value is the base-case test, the source of the midpoint, and the length of the final copy back from `temp`. Calling it `n` makes that clear. The merge loop's own indices stay as they are.

The main risk is shadowing or a missed occurrence, because in `splitLines` the same name appears in the width test, the substring bounds and the skip past the newline. I'll rename each variable across its whole scope and check that no new name clashes with an existing local such as `len` or `res`. The "`(len - start) <= count`" comparison and the `end += 1` step must carry over exactly. Off-by-one behaviour around trailing newlines depends on them. The code also reads `msg.charAt(start + count)` before the `count + start >= len` check, and I'm leaving that order alone.

A test should pin down the behaviour of `splitLines`, not its names. A string with embedded newlines should split at each `'\n'` and leave the newline out of the pieces. A long string without newlines should wrap where the measured width reaches `maxWidth`. A null `msg` or `fnt` should give an empty array. `sort` should keep equal elements in order and handle lengths 0 and 1. For the `update` rename, the existing flow tests that drive the game through sprite updates and firing should pass unchanged. The prompt test already checks a field by its string name, so I need to watch for any lookups like that which might hit renamed members. That mostly concerns fields in other files rather than the locals here.